The "精品推荐" (featured recommendation) and "guess you like" requests under the aiguang package each parse their ads and products into their own aiguang-specific model classes. The product detail feature models the same data in its own info package. We want these requests to produce the shared product-detail info objects, so one model serves both screens and the duplicate classes can go.

Right now JingPinTuiJianRequest takes the JSON response and reads the "adList" string with JsonOperations.getString. It turns that into a List<JingPinTuiJianProduct> through JingPinTuiJianProduct.createListFromJsonString, and getJingPinTuiJianProductList hands that list out. GuessYouLikeRequest does the same with "products" and GuessYouLikeProduct. The productdetail.info package already has JingPinTuiJianInfo and GuessYouLikeInfo. Each probably has a createListFromJsonString with a matching signature, so the cleanest move is to switch the element type and the factory call and leave the parsing flow alone. I'll keep the getter names and the JSON keys, and leave the JSONException handling as it is. That way only the type changes for callers.

I could add an adapter that maps Info objects into the old Product classes, but that keeps two models for the same payload, which is the very thing I'm removing. Whoever calls getJingPinTuiJianProductList and getProductList, likely adapters and activities in aiguang, has to switch to the Info types too. Any field accessors that differ between the old and new classes need a look. A test should feed a sample "adList" and "products" JSON through each request. It should check that the list size and key fields match what the old classes produced, and that malformed JSON still leaves the list null without throwing.